The paging code and its tests look up views like loadMoreProgress through a separate ViewIds holder instead of the generated R.id resources. Those lookups should resolve against the real layout IDs so the load-more spinner is found reliably and the holder can be retired.

Right now PageLoader.onLoad shows the load-more spinner by calling findViewById(ViewIds.loadMoreProgress) on the activity. PageResultObserver hides that spinner the same way, and Youtube12_video_Activity uses ViewIds for recyclerView, progressBar and loadMoreProgress. ViewIds is a hand-kept mirror of resource IDs. If any value drifts from what the layout actually generates, findViewById returns null and the ProgressBar cast then throws on setVisibility. The generated R.id constants are the source of truth, and the activity already imports R, so I will point every lookup at R.id. I will not keep ViewIds in sync by hand.

In PageLoader this means swapping the import and using R.id.loadMoreProgress. The same swap is needed in PageResultObserver, in the activity, and in VideoPlaylistTest, which also uses recycler_view and title_text. Other references to ViewIds elsewhere still need a look before the class can go. The tests should still check that loadMoreProgress ends INVISIBLE after paging and after a network failure, and that progressBar ends INVISIBLE when the first load fails.